Two fixes in the API access helper. When writing a downloaded chart response to its cache file fails, the writer stays open and the file handle leaks. On devices whose locale has no country, the Accept-Language header is sent as "en-" with a trailing dash. Both should be fixed.

The chart download path opens a BufferedWriter over a FileWriter and calls write then close in sequence. If write throws an IOException, close is never reached and the file descriptor stays open until garbage collection. The existing comment already says an IOException here skips the ETag update and the availability flag. That behaviour should stay, so I'm not catching the exception. I only wrap the write in try/finally so close always runs. Try-with-resources would be neater, but it probably depends on the project's minimum language or API level, so try/finally is the conservative choice.

For the header, the code appends "-" plus getCountry() whenever the country is non-null. Locale.getCountry() returns an empty string rather than null when there is no country, so a language-only locale produces "en-". I'll add a check that the country is non-empty, so the header becomes plain "en" in that case. A test should pin down both outputs, "en" and "en-US", and that a failing write still closes the writer.